In the meeting call activity, the field that holds the activity's Window is named as if it were a WindowManager. That misleads readers about what the object is and what it can do. Rename it so the name matches its Window type, and keep the naming consistent with the other meeting activity.

MeetingCallActivity declares a field of type Window called mWindowManager. initView fills it from getWindow(). It is then used for two things: addContentView, to attach the tool view over the layout, and closeAllPanels, when the tool view is torn down. Both are Window methods. The name suggests a WindowManager, which is a different API with addView and removeView, so a reader could easily reach for the wrong calls. Behaviour is fine; only the name is wrong. I rename the field to mWindow rather than change its type, because the code really does want the Window.

It is a private field, so renaming it touches only its declaration, the assignment in initView, the addContentView call inside the try block, and the closeAllPanels call. MeetingActivity has the same misnamed Window field, and I rename it the same way so the two activities stay consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling both activities is enough to confirm that no reference to the old name is left.